The dashboard loader that runs as an extension on the dashboard view model still writes its observable fields (alarm, DI/DO counts and states, PV/SP/OUT labels and values, the manual/auto label, and the error text in drcAlarm8) with plain setValue. The view model itself is moving to a different update call for all of its fields, in refreshState, resetDrcData and the UDC reset. The loader should update every field through that same call, so all dashboard state goes one way. The values, the order and the 10-second refresh must stay exactly as they are.

loadDashboardData is a suspend extension on DashboardViewModel. Each pass of its loop reads the alarm, DI and DO registers and posts a PollTask to workerHandler one second later, when a handler exists. It then reads the type and unit registers and fills the view model's fields. After that it waits with delay(10000L), so cancelling the scope ends the loop. A ReadCommandException or an IndexOutOfBoundsException is logged and leads to "Something went wrong" in drcAlarm8. Every one of those writes goes through setValue today.

The view model is changing all of its own field writes to f. That covers isConnected, refreshCounter, the DRC reset and the UDC reset, now named resetUdcData. If this file keeps setValue, the dashboard fields get two different write paths, one from the loader and one from the resets. Whatever f adds or guarantees over setValue would then hold only for half of them. What f does beyond setting the value is unclear from here. I am treating it as the project's single update entry point, and I am not assuming anything about threading.

I could add a small wrapper around setValue, or leave this file alone and rely on both calls doing the same thing. Both would keep two paths alive and undo the point of the switch. The direct fix is to swap each write in the loader for f with the same argument, and touch nothing else. That covers alarmCount, alarmState, diCount, diState, doCount, doState, manualLabel, outValue, outLabel, spLabel, spUnit, spValue, pvText, pvValue, pvLabel, and drcAlarm8 in both catch blocks.

The order of writes has to stay as it is. outValue is written first without the flag, and written again with the flag only when the output type byte is 4. That case also sets the label to "1IN". Type 1 gives "COUT", and the type that leads to "EOUT" stays as it is. An observer may see both outValue writes, which is true today and should stay true. The spLabel expression still force-unwraps parsedControlMode when the SP type byte is not 1. I am not changing that here, but if it is null it throws a NullPointerException, and neither catch block handles that. The casts of unitValues[0] and unitValues[1] to Byte also stay as they are.

Other code needs checking too. Any remaining setValue callers on these same fields elsewhere, probably in fragments or other extension files, should be found and moved to f for the same reason. The rename of loadUdcDashboard to writeDrcSettings and of reset to resetUdcData means callers of those names need updating. That is separate from this loader, but it has to happen at the same time or the build breaks.

A test should run one pass of the loop with faked register reads and then cancel during the delay. It should check that manualLabel reads "Auto" when the first unit value is 1 and "MAN" otherwise. It should check that output type 4 gives outLabel "1IN" and an outValue formatted with the flag set, and that an SP type byte of 1 gives "CSP". It should check that pvText switches between "CPV" and "PV". A second test should make readRegister throw ReadCommandException and check that drcAlarm8 holds "Something went wrong". A third should check the same message when a short response causes an IndexOutOfBoundsException. Together these fix the values so the change of write call cannot quietly change what observers see.